Paging screens decide what to show by comparing the page state against bare integers such as 10000, 10004 and 10006. These values are written out separately in the data source, in the refresh layout, and in many fragments. Nobody can tell what a code means without looking it up, and if one side changes a number, the others silently drift. I want named, shared page-state values that every producer and consumer refers to.

Right now BasePageKeyedDataSource2 posts raw integers to pageState. It posts 10000 when initial loading starts, 10001 or 10004 when the initial load succeeds with data or with none, 10002 while loading more, 10003 or 10005 after more items load or there are no more, and 10006 on failure. RefreshAndLoadMoreLayout2.observePageState switches on those same literals to drive the SmartRefreshLayout. CouponFragment, MoneyFragment, CollectionListFragment and the others repeat them too, some with comments explaining the numbers. The meaning lives only in people's heads and in those comments.

I'll put named constants in a PagingState holder in the paging package. I'll keep them as Int constants rather than an enum so that LiveData<Int> and the existing when branches keep working unchanged. Every literal becomes the named value with identical behaviour. That covers the NET_ERROR branches and the empty LOADING_MORE branch in the layout. Each consumer needs the import, and the explanatory comments can go. I still need to grep the rest of the project for leftover 1000x literals. A small test could assert that the constants keep their numeric values, so any stored or compared values stay compatible.